The selected-participant row binding types its root view as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`. That is an unclear class name from which nobody can tell that the row is a ConstraintLayout. Callers of `getRootView()` end up with an odd type. The binding should expose and cast the root as a ConstraintLayout, matching how the other layout bindings are being cleaned up.

Right now `SelectedParticipantRowBinding` keeps `rootView` as the unclearly named `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`. It takes that type in its private constructor and returns it from `getRootView()`. In `bind` it casts the incoming view to that type after finding the required `icon` and `text` children. The row's root is a ConstraintLayout, and other bindings such as `FragmentBottomNavBinding` and `FragmentEmailFormActivationBinding` are moving from this same name to `androidx.constraintlayout.widget.ConstraintLayout`. So I replace the import and use ConstraintLayout for the field, the constructor parameter, the getter's return type and the cast in `bind`.

I considered widening to a generic View or ViewGroup. I'm not doing that, because other bindings keep their concrete root types and callers may rely on ConstraintLayout APIs. The change to the getter's return type affects callers that hold the result in the old type, so those call sites probably need a look and an update.

Behaviour otherwise stays the same. The lookups of `icon` and `text` are unchanged. A missing child still leads to the NullPointerException with "Missing required view with ID: ". A root view of another class still fails the cast with ClassCastException.

A test should inflate the row layout, call `bind`, and check three things: that `getRootView()` returns a ConstraintLayout, that `icon` and `text` are non-null, and that a layout missing `text` yields that NullPointerException message.